The PromoCode composable still calls the list item component by its old name with the old parameter name. The design system has renamed its Compose entry points and their data parameters, so this call no longer lines up with the current API. It needs updating so the promo code row keeps building and rendering as it does now.

PromoCode builds a ListItemUiData, either from an existing value or from title.createTitleListItem(). It then passes that value to ListItem as uiData, along with the modifier and an onAction that calls onClick for every action. The design system now exposes the component as ListItemCompose and takes the data through a parameter named data. Other call sites are moving the same way: ButtonCompose takes data, and the collapsing toolbar scaffold takes data as well. So this file has to move with them, or the call will probably stop resolving.

The fix is a rename of the import and the call, plus a rename of the argument. The modifier and onAction stay as they are. onAction keeps ignoring which action arrived and simply calls onClick, so behaviour stays the same. I still need to check the other callers of the old ListItem across the module. A compile of the module pins this down, and an existing screenshot or UI test of the promo code row should render the same as before.